The weather setup never reaches the home screen. The home activity has no weather view, so after a user picks a place nothing appears on home. Screens started later show nothing either. The setup also cannot ask for the location permission. When it is not already granted, the launcher treats it as refused and the user is never prompted. The wanted outcome has four parts. The setup should prompt for location permission through the home screen. The chosen place should show on home once it is saved. Any home screen started afterwards should show the saved place. With no place saved, nothing weather-related should be visible.

Right now `HomeActivity.getPreferences()` returns null, and its comment says there is no weather view on home yet. Whatever the weather code shows has nowhere to land. The permission checker returns false from `canRequestPermission`. Its `requestPermission` just reports the current grant. Nobody forwards `onRequestPermissionsResult` anywhere, so a denied location permission stays denied with no prompt.

On the home side I'll create a `WeatherView` in `onCreate`. I'll add it with `addContentView`, full width and wrap-content height, keep it in a field, and return it from `getPreferences()`. The view itself should start GONE and become VISIBLE when `show` is called, so that an empty home shows nothing. After adding it, I'll fetch the `WeatherRepository` from the component scope and call a new `attach` with the view. `attach` shows the saved place only if a latitude is stored; otherwise the view stays hidden. This covers a freshly started home after the setup has already run. `load()` should hand `chooseLocation` the resumed home's preferences view instead of an empty reference. Then the place shows on the home that ran the setup.

For permissions, the checker needs the home lifecycle callbacks so it can find the resumed home activity. It will call `ActivityCompat.requestPermissions` with a request code masked to 16 bits. It parks a continuation keyed by that code and drops it on cancellation. When no home is resumed, it falls back to the current grant. `HomeActivity.onRequestPermissionsResult` must call super and then route the code and results to the checker. The checker is registered under `PermissionChecker`, so I'll cast it to `AppPermissionChecker`. An unknown code should be ignored and empty results should resolve to false rather than crash. The test denies the permission and checks that the view starts GONE. It runs `load` and confirms the dialog, then asserts the requested permission. It grants and answers the request, then expects the view VISIBLE with the place text. Last, it checks that a newly built HomeActivity shows the same place.